After the settings screen loads, the user's first tap on the notification switch can be silently ignored: the new setting is not sent to the server. Every real toggle by the user should reach the server, while the screen loading its stored value should not.

When the notification status arrives, the code sets fromServiceNotification to true before assigning isChecked on notificationSwitch, so the switch listener skips that programmatic change and does not echo the stored value back. The flag is never cleared afterwards. The switch probably notifies its listener only on user taps, not on programmatic isChecked changes, so the flag is still true when the user first taps. That tap is then treated as a service-driven change and dropped, and the user's choice never reaches the server.

I'll clear the flag right after the assignment, the same way the flag is set, keeping the guard but limiting it to the programmatic change. I still need to check how the listener reads and resets fromServiceNotification so that clearing it here does not break it. A test should load settings with a given userNotificationStatus, confirm nothing is sent on load, then toggle the switch once and confirm that first toggle is sent.